The library tab does not work with the rest of the app as it stands. Its view and click bindings carry no view ids, and its click branches test ids that do not match the layout's. The bookshelf recommendation popup is built with no content and is not tied to the server's popup data. Calling `refreshExposure` before the views are bound can crash.

The tab should build against the current shared components, and its two icons should bind and respond. The popup should appear only when the server sends an image, and it should be recorded as shown so the per-user limit holds.

Today `TabLibraryFragment` declares `@BindView` and `@OnClick` with no ids. `onClick` tests `R.id.ivEdit` and `R.id.ivTask`, but the view binding class wires listeners to `R.id.iv_task` and `R.id.iv_edit`, so the branches cannot match. The fragment gets a view model whose `contentTab` only switches tab typefaces, and calls `load()` on it. Separately, 500ms after setup it creates an empty `RecommendDialog` and calls `setUserVisible(true)`, so nothing decides whether the dialog has anything to show. `refreshExposure` reads `viewPager?.currentItem ?: return` on a `lateinit` property. The elvis operator does not protect that read: an unbound `viewPager` throws rather than returning. The task icon posts its `ChangeTabEvent` through `Wa.d_2.b().f(...)`, a call whose purpose is unclear.

The root issue is that this fragment still uses names that other screens have moved away from. The collect page now takes its `BookshelfViewModel` from the parent fragment and exposes `selectedTab`. `ReadRecordFragment` now exposes `isUserVisible` and `exposureReported`. The binding class now uses butterknife `Utils` and has an `unbind`. I am moving the fragment to those names. That covers `BookCollectPagerAdapter` with `source`, `getTabState(...).bookshelfData.items`, `ActivityStateHolder` for the shared edit list, `reportExposure` on the data reporter, and `EventBus.getDefault().post` for the tab change. I am also filling in the real ids on the annotations and the `when` branches.

For the popup, I could keep creating the dialog up front and fill it in later. The cleaner option is to let `LibraryPopupViewModel.popupInfo` decide. When an item arrives with a non-empty `image`, I mark it shown through `markBookRecommendLibraryShown` and build a `BubbleBannerDialog`. The dialog gets the item's jsbridge action, the image, the item itself, track id "ops_shelf_popup", and is not cancelable. I then post `showRecommendRunnable` on `mainHandler` after 1500ms. I mark the popup before the delayed display on purpose, so it counts against the limit even if it never appears. A null item or an empty image builds no dialog. The 500ms `setUserVisible(true)` stays, but it no longer creates anything. If it runs before the popup data arrives, `showRecommendDialog` finds a null dialog and does nothing. The later runnable probably covers that case, but I should confirm what it calls. The show guard now checks the dialog's `contentReady` instead of `hasShown`. I need to check that flag means what the guard expects. The source tag becomes `pageSource`, still "library_shelf" on page 0 and "library_viewed" otherwise.

Dropping the `contentTab` observer means tab typefaces are no longer switched here. The tab layout mediator or page callback probably handles selection styling, but that still needs a look. In `refreshExposure` I guard with `this::viewPager.isInitialized`. The collect fragment gets `exposureReady`. The read-record fragment sets `isUserVisible` and calls `onBecomeVisible()`, which reports when visible, and `exposureReported` is reset when hidden. The page tracker hookup moves to `LibraryPageNameFactor.bindExtraData(viewPager)`, looked up with a safe cast, so a missing factor is skipped.

The edit path keeps its behaviour:
- Only entries with `viewType` 2 that are neither recommendations nor ads are kept.
- An empty result becomes null.
- The list is copied into a new `ArrayList` before the edit screen opens.

Tests should pin down the following:
- An empty-image popup leaves the "shown" mark unset and builds no dialog.
- A popup with an image sets the mark immediately and shows the dialog only after the delay, and only while the fragment is visible and not destroyed.
- The source tag follows the current page.
- `refreshExposure` before binding returns quietly.
- The edit click publishes the filtered list, or null when nothing passes.
- The task click posts `ChangeTabEvent(HomeTab.Rewards)`.
- Both icons reach their branches through the binding.